Connection and upgrade classes each use different verbs to attach and detach listeners on the serial-port and UDP comm managers: register/unregister in some places, bind/unbind, attachListener/detachListener or disconnect in others. The periodic hook that connections override has an unclear name too. This makes the code hard to read and easy to misuse, and it lets the vocabulary keep drifting. The serial and UDP managers should share one consistent connect / remove-listener vocabulary and one name for the periodic hook. Every connection should use them, and connect/disconnect behaviour must stay exactly as it is.

In this connection class, connect() attaches listeners with SerialPortCommManager.register for the RC link and UDPCommManager.register for the sky and RC airlinks. disconnect() detaches them with the matching unregister calls and then nulls the keys so later sendData calls do nothing. The periodic method overrides sendAtInfo and uses lastAtInfoTime to send only when more than 900 ms have passed since the last send. Other classes do the same job through bind/unbind, attachListener/detachListener or SerialPortCommManager.disconnect. The managers are moving to a single pair, connect for attaching and removeListener for detaching, and the base class's periodic hook becomes tick. So every call site, this one included, has to follow, or it will not compile.

I am choosing a straight rename over keeping the old verbs as deprecated aliases. Aliases would let the same mixed vocabulary survive, and that mix is the problem. The change here is mechanical: the branches for onlyConnectType 1 and 2 still call onConnectSuccess/onDisconnect on the listener directly and skip the manager. ListenerRegistry registration and the clearing of link keys also stay as they are. The throttle body is untouched, only the name of the override changes. I still need to check that no remaining caller invokes sendAtInfo by name and that every other connection and upgrader adopts connect/removeListener. Other classes are also changing things like dispatchData to sendData and getDeviceType to a deviceType property.

Tests should pin down several things. connect() attaches exactly one listener per non-null link through the manager when onlyConnectType does not skip it. disconnect() removes that same listener and nulls the key. With onlyConnectType set, the manager is never touched for the links it skips. tick() sends on the first call and again once the 900 ms gap is exceeded, and a call inside that gap sends nothing.